The string and display-metric helpers in ViewUtils are named getString2 and getDisplayMetrics2. That "2" suffix means nothing, and the expression messages at the call sites already refer to the helper as ViewUtils.getString. The helpers should use their plain names, and every caller should be updated to match, so the API reads clearly and agrees with those messages.

ViewUtils currently exposes getString2(int resId), which resolves a resource through HSApplication's context. It also exposes getDisplayMetrics2(), which returns Resources.getSystem().getDisplayMetrics(). In PromotionFcDuty.getStateText, each state branch calls getString2 and then passes the result to Intrinsics.checkExpressionValueIsNotNull. The message text in each of those checks already says "ViewUtils.getString(R…". So the code and its own messages disagree, and the suffix hints at a second variant that probably does not exist. I am renaming rather than adding delegating aliases. Aliases would leave two names for the same thing, and a rename keeps the API small.

The rename changes only names. The method bodies stay the same, so each state still maps to the same resource: 1 to ba3, 2 to ba1, 3 through 5 to ba4, and 6 to ba5. The same rename has to be applied everywhere the old names are used. That includes PromotionAmberDuty's state text, NewsPagerAdapter.getPageTitle, and the dialog-width calculation in UpgradeDialogs, which uses getDisplayMetrics2. Before finishing I still need to search the whole project for any remaining getString2 or getDisplayMetrics2 references, including any reflection or string-based lookups. A test should check that getStateText returns the same strings for states 1 through 6 as it does today, and the project should compile with no trace of the old names.